ShareActivity is hard to read in a few places because it uses bare magic values where Android framework constants exist. The TTS language result is compared against -1 and -2, the clipboard service is fetched with the string "clipboard" through an untyped intermediate, a toast uses 0 for its duration, the CJK range check mixes a char literal with the decimal 40960, and a regex fragment is stored in a variable called strN. Comments exist only to explain these numbers. Please make these spots self-describing so future readers don't need to decode them. Behaviour must stay exactly the same.

Right now the TTS setup calls textToSpeech.setLanguage(locale) and checks the result against -2 and -1, with a comment explaining that these are LANG_NOT_SUPPORTED and LANG_MISSING_DATA. The clipboard is reached twice through getSystemService("clipboard"), both times into an Object local, each then cast to ClipboardManager. copyToClipboard shows a Toast with a duration of 0, again with a comment saying it means LENGTH_SHORT. detectLocale tests '\u4e00' <= ch && ch < 40960, so one bound is a char literal and the other a decimal int. The tracking-parameter stripper joins the parameter names into a variable called strN and builds a Pattern from it.

None of this is a bug. The cost is readability: each number needs a comment, or a conversion in the reader's head, before its meaning is clear. So I'll use the named framework constants and drop the comments that only translated them. TextToSpeech.LANG_NOT_SUPPORTED is -2 and LANG_MISSING_DATA is -1, so the condition keeps its meaning. I'll reword the comment to keep the one useful point: these results are only logged and nothing falls back to another language. Context.CLIPBOARD_SERVICE is the string "clipboard", and Toast.LENGTH_SHORT is 0, so both swaps are value-identical. The Object temporaries add nothing, so I'll cast the getSystemService result directly.

For the CJK bound, 40960 is 0xA000. Writing it as '\ua000' matches the style of the lower bound and the Cyrillic and kana checks nearby. The comparison stays exclusive, so U+9FFF is still counted as CJK and U+A000 is not. I could introduce named range constants, but the surrounding checks all use inline char literals, and making only one range named would be inconsistent. Keeping literals is the smaller change.

strN becomes trackingParams, which says what it holds: the names joined with "|". It is used only in the Pattern.compile call right below, so that is the only other place to rename. The regex text, the Joiner.join arguments and the explanatory comment about group 1 stay as they are. No other file changes. I should still confirm that CLIPBOARD_SERVICE resolves without qualification, which it should since AppCompatActivity inherits from Context, and that the TextToSpeech and Toast imports already exist, which they likely do because the types are already used.

Since behaviour must not change, tests should pin down what is already true. A share containing "a?utm_source=x&id=5" should still come out as "a?id=5". Text heavy in U+4E00–U+9FFF characters should still push detectLocale toward the CJK branch, and a U+A000 character should not. Copying should still put a plain-text "JustSay" clip on the clipboard and show the short toast. A language that setLanguage reports as missing or unsupported should still only produce the warning log.